Some of the mod's villager trades produce offers with an empty item stack, so players see broken or useless trades. Every trade listing at every villager level should yield a real, non-empty item, and the trade test should catch any regression.

The trades test already checks specific listings: the first listing's XP and price multiplier, a zero multiplier on one level-3 entry, and that level-5 offers involve the hypertrimineral or trimineral alloy blocks. Nothing checks all listings together, so a listing whose offer stack comes back empty slips through. The likely cause is a trade built from an item that is not resolved yet or a zero count when the offer is made; the registration code probably needs fixing so it builds the stack from the registered item.

Rather than adding one more spot check for the broken entry, I want a blanket assertion: flatten every level's list in `trades`, call `m_213663_(null, null)` on each listing, and require that none gives `m_45368_()` with `m_41619_()` true. That covers the whole table and future additions. Calling with null entity and random source matches how the test already gets offers, so any listing that needs either would fail loudly too. The flatten needs `List` imported in this test.